The Instagram sign-in result handler treats any redirect query containing "code" anywhere as a successful login, and then takes the token from the wrong place. Error redirects that merely mention "code", or queries with several parameters, produce bogus tokens. Only a real code parameter should count as success, and its value should be extracted exactly.

Right now the handler checks whether the query string contains "code" as a substring (case-insensitive flag false). It then splits the whole query on "=" and takes element 1. That misfires in two ways. An error query like "error=...&error_description=invalid code" counts as success. And a success query with other parameters, such as "code=abc&state=xyz", yields "abc&state" as the token. An "=" inside the code value would also truncate it.

I'll scan the query's "&"-separated parameters for one starting with "code=" and take that parameter as a whole. Then I split it on "=" with a limit of 2, so the token is everything after the first "=", even if the value contains "=". I'm not just tightening the substring check, because that still wouldn't isolate the parameter. If no such parameter exists, the existing error path is used with the full query as the error text, and that path stays as it is. Tests should cover a plain "code=abc", a code alongside other parameters in either order, an error query mentioning "code", and "code=" with an empty value, which should give an empty token.